ProductInfo no longer builds against the rest of the project: `LabelInfo` and the immutable map helper now live in different packages, and the product state's base price may now be missing. ProductInfo should compile again, and the base price should stay hidden when it is absent or empty.

ProductInfo currently imports `LabelInfo` from the `label` package and `immutableMapOf` from `util`. Both have probably moved elsewhere: `LabelInfo` to `app.ui2`, and the map helper to the kotlinx immutable collections library. The base price `Text` only renders when `productInfoState.basePriceWithUnit.isNotEmpty()` is true. That call assumes a non-null String, but the state's field has probably become nullable. So the guard should treat null the same as empty, which `isNullOrEmpty()` does. I prefer that over a `?: ""` fallback because the intent is plain: no value means no base price line.

The comment above the guard still says the text has no null case. That is now out of date and should be corrected so it does not mislead. I still need to check the other places that read `LabelInfo` or `basePriceWithUnit`, so their imports and null handling match. A test should confirm the base price row does not appear for null or empty values, and does appear for a real value.